The contact-sales button draws its small trailing icon through a one-off accessor on the Icons singleton. The other external-link buttons, such as the expired team owner screen, use a different lookup. The contact-sales button should show the same shared external-link mark so that these buttons look alike.

Right now ContactSalesButtonLambda puts a 10-unit spacer and then a 14-unit icon after the label. The icon comes from ContactSalesIcon.get(Icons.INSTANCE), a helper that only this button uses. The AppIcons object is getting an externalLink property, described as the mark beside buttons that open a web page. The expired team owner composable is moving to that same property. So the cleanest fix is to point this button at rr.AppIcons.getExternalLink() too, rather than keep a separate per-button icon path. After that the ContactSalesIcon import is unused and goes away. I still need to check whether anything else references ContactSalesIcon before deciding whether it can be deleted.

I leave the call shape as it is: the null content description, the 14 size modifier, the default tint, the 432 and 8 flags, and the spacer-then-icon order that the comment warns about. A test or screenshot check should confirm that the contact-sales button and the expired team owner button now draw the same icon at the same size and spacing.